The facility screen of a BA shows wrong values in several fields. The service-class profile boxes (conventional, critical, voice, priority, video) don't show the utilization values the technician expects. The metallic network address is incomplete, and the contact shown on the occurrence side is the wrong person. The optical network "Estação" field shows the wrong station for point A or B. Each field should show the client data it is labeled with, because technicians act on these values in the field. A related mislabeling on the BA summary screen needs the same correction.

The facility adapter fills the service-class profile boxes from the specific data's profile service class. When that object is null, each box gets an empty string. When it exists, the boxes read getConventional, getCritical, getVoice, getPriority and getVideo. The metallic network block builds its address from getAddressA or getAddressB, depending on whether the option is "Rede Metálica Ponta A". It shows getContactName and getContactPhone only when the occurrence point matches that side. The optical block fills the station field from getStationA or getStationB, depending on whether the option is "Rede Óptica A".

The labels and conditions in this code are right. The wrong part is which getters each field reads. The service-class boxes should show the utilization values of each class, not the plain class values. The address should be the full address of each point, not a shorter form. The contact on the occurrence side should be the contact registered for the occurrence location, probably not the client's general contact. The station should come from the point-specific station fields. The summary adapter shows the same kind of mismatch: the segment, requester name and requester contact views are filled from isFtth, isDth and isForced. So I'm treating this as a mapping problem between the client-info and profile models and the views, not as a layout or logic problem.

The simplest fix is to point each view at the correct model getter: the *Utilization getters for the five class boxes, getPointAFullAddress/getPointBFullAddress for the address, getNameContactOccurrenceLocation/getTelContactOccurrenceLocation for the contact, and getPointAStation/getPointBStation for the station. I'm keeping the side-selection conditions, the null check on the profile service class, and the occurrence-point rule exactly as they are. They already express the intended behavior. An alternative would be to rename the old getters or reinterpret the fields they return. That would quietly change the meaning of those getters for any other caller, so I prefer explicit accessors that say what they hold. The model classes need these getters, and whatever fills them from the response needs a look, because the new accessors must actually be filled.

For edge cases, the profile service class can still be null, and the existing guard keeps those five boxes empty. The occurrence-location name and phone are concatenated with a newline. If either is null, the view will show the text "null", just as the old code would have. I'm not changing that here, but it's worth checking against real data. The occurrence point is compared with equals("A") and equals("B") on getOccurrencePoint. A null occurrence point would throw, and that behavior is unchanged. Any option value other than the exact "Rede Metálica Ponta A" or "Rede Óptica A" strings falls to the B side, as before.

Beyond this adapter, the summary adapter's segment, requester name and requester contact views should use getSegment, getRequesterName and getRequesterTel. Those need to exist on the client-info model. Any other screen that reads the old client-info getters should probably be checked for the same mismatch.

A test should build a BADetails whose client info has distinct values for every point-A and point-B field, plus distinct occurrence-location contact values. It should bind the metallic and optical views for both options and assert that the address, contact and station match the selected side. The contact should appear only when the occurrence point matches that side. Another test should set distinct utilization values on the profile service class and check that each of the five boxes shows its own value. It should also check that all five boxes are empty when the profile is null.